The shared test helper that our Robolectric UI tests use for starting at the menu, tapping tiles, following started activities and reading on-screen text is named after an issue number. That name says nothing about what the helper is for. Give it a descriptive name so the tests for maps, Twitter, profile, leads and other screens read clearly and the helper is easy to find.

Every UI test goes through one helper class in com.jalnono.testing, currently Issue9Support. MapsFragmentTest uses it to start MainActivity at the menu for an event, tap btn_menu_maps and read the screen text. TwitterActivityTest, MyProfileTest, LeadsTest and probably others rely on its next, nextOf, dialogMessage, clickAction, serverLogin, open, startedOf and idle. The helper covers the networked flows of the whole app, so an issue-tied name misleads. I'll rename the class to NetworkingSupport and keep its methods and signatures as they are, so each call site only changes its qualifier.

A plain rename is less work and less risk than splitting the helper by feature now. Splitting would touch every method and mix a redesign into a naming fix. Beyond this test file, I have to update the class file itself and every test that imports it. A search for any leftover Issue9Support reference should come back empty before I'm done. There are no new behaviours to pin down. The existing tests, for example the empty maps case that checks maps_no_results is the first text line, should keep passing unchanged, and that is the check that the rename kept the behaviour intact.